Every page change in the profile onboarding pager starts a brand-new single-thread executor, and so does the initial page dispatch. None of these executors is ever shut down. Their threads pile up for the life of the screen, so swiping back and forth leaks threads. Dispatching should reuse one background worker for the activity. That worker should be released when the activity goes away, so onboarding no longer grows the app's thread count.

Right now `onPageSelected` calls `Executors.newSingleThreadExecutor().execute(...)` with a `DispatchRunnable` for the position. The initial-page dispatch in `onCreate` does the same. Each call builds a new executor, and no reference to it is kept, so nothing ever calls `shutdown` on it. The core thread of a single-thread executor stays alive while idle. Every swipe therefore probably leaves one more idle thread behind. Those threads also hold the runnable's reference to the activity. A second effect is ordering: with separate executors, dispatches for fast swipes can run in any order.

I'll keep one `ExecutorService` as a final field and use it from both call sites. I'll shut it down in `onDestroy` before calling super. A single-thread executor, rather than a shared pool, keeps dispatches serialized in submission order. A `Handler` on a background looper would also work, but the executor is already the idiom here. Plain `shutdown`, not `shutdownNow`, lets an already queued dispatch finish instead of interrupting it. One edge case is a page event after `onDestroy`. That would throw `RejectedExecutionException`, but the pager shouldn't fire then. Configuration changes recreate the activity and get a fresh executor, which is fine. A test should rotate or destroy the activity after several page selections and assert the dispatch thread terminates. It should also check that dispatches run in the order the pages were selected.